Text-to-speech breaks on some long inputs. For some lengths the text is cut into the wrong number of pieces, for example exactly 1000 characters or anything of 10,000 characters or more. The last piece can also still be longer than the limit of about 100 characters. Every piece should stay under the limit, whatever the length. Separately, replaying audio while the previous player is paused or finished leaves that old player unreleased, so its resources build up.

In the audio playback path, the existing `mediaPlayer` is released only when `player.isPlaying` is true. A new player is created either way. So a player that is paused, prepared or completed is simply dropped without `release()`, and it keeps its native resources. The comment there even says this. I'll release any non-null player before creating the new one, and update the comment.

The chunking code sets `segmentCount` from the leading digits of the length string. It takes the first two digits above 1000 and the first one otherwise, then adds one if the length exceeds `segmentCount * 100`. That works for 101 through 999 and 1001 through 9999. It breaks at exactly 1000, which gives 1, and at 10,000 and above, where 12345 gives 12 instead of 123. Integer division by 100 is what the comment's examples actually describe, and it holds for every length. After that change both branches of the `> 1000` check compute the same thing. I'll keep the structure as it is for now and fix the comment's wording.

The final-segment branch splits off at most one extra 99-character piece with an `if`, so a long tail stays too long. Turning it into a `while` lets it keep splitting until the remainder is 101 or fewer. I still need to check that each pass advances `startFromText`, otherwise the loop never ends. Tests should cover lengths 1000, 1001 and something above 10,000, plus a tail with no spaces. They should assert that every chunk stays under the limit and that the joined chunks rebuild the text. Playback should also be checked after pausing.